In CriticismList, the parameter of setMenu is named mMenu. The "m" prefix normally marks a member field, so readers can mistake this local argument for instance state. Rename the parameter so it reads as a plain local. The method should behave exactly as it does now: clear and re-inflate the menu, toggle group visibility the same way, and append the extra menu labels.

Right now setMenu(Menu mMenu) clears the passed menu and inflates R.menu.criti_list_menu into it. It hides R.id.group_loggedin when Config's USERID property equals "0". If FavoriteShop.contains(sv.getId()) is true it hides R.id.notfavorite, and otherwise it hides R.id.favorited. Finally it adds each ExtraMenu label. The only problem is the naming. "mMenu" looks like a field, and in this class that may collide mentally with a real member, though I still need to check whether one exists. Renaming it to "menu" makes it obvious that every operation acts on the argument.

This is a pure rename inside the method body. The signature type stays Menu and the method stays public, so callers are unaffected. Parameter names don't affect Java call sites, so nothing else in the project needs to change. I'll replace every use inside the method in one go so that no line silently refers to a field of the old name. No behavioural test is needed. It is enough that it compiles and that the menu still shows the same groups for logged-out users, favorited shops and non-favorited shops.